The remark screen's discard dialog and toolbar hiding go through methods with unclear names (getToolbarController, and builder calls b, f, j, a, c). It should use the readable dialog builder and support bar calls, like other screens, so it builds and behaves unchanged.

Right now onCreate hides the bar through getToolbarController().hide(). showDiscardDialog chains b, f, j, a and c on MaterialDialog.Builder. What those letters mean is unclear. From the strings and the callback, they probably set the content, the positive text (confirm), the negative text (cancel), the positive callback, and then show the dialog. The callback finishes the activity without calling setResult, so the caller gets no new remark. I'll switch to content, positiveText, negativeText, onPositive and show, and hide the bar through getSupportBar(). I still need to check that getSupportBar() exists on AppBaseFragment.

The risk is getting a role wrong. Other screens show the roles are not interchangeable: the pattern abort dialog there deliberately puts confirm on the negative button and uses onNegative. Here, confirm has to stay positive and be the only button that finishes the activity. Cancel should just dismiss the dialog. A test should show the dialog and check that confirm finishes the activity with no result set, while cancel leaves it open. It should also check that the bar is hidden once onCreate has run.